Key handling in the game's input code uses bare numbers. Digit entry in DigitInput compares against 48 and 57, and other screens test against unexplained small integers. This is hard to read and easy to get wrong. Replace these magic numbers with the standard MIDP names so the intent is clear, without changing behavior.

DigitInput.keyPressed currently treats a key as a digit when keyCode is between 48 and 57 inclusive, and it gets the digit by subtracting 48. Those values match the ASCII codes for '0' through '9', and MIDP defines the same values as Canvas.KEY_NUM0 through Canvas.KEY_NUM9. So I can use Canvas.KEY_NUM0 and Canvas.KEY_NUM9 for the bounds and subtract KEY_NUM0 to get the digit. This needs a javax.microedition.lcdui.Canvas import next to the existing Graphics and Image imports. Defining a local constant would just repeat what the platform already names. Behavior stays the same: the range is still inclusive, and the digit-shifting loop and the committed guard are untouched.

The same cleanup applies in other places. PurchaseOverlay.handleKey tests raw 5, 6 and 2, which should become PlayerScreen.ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE. Its anchor value 17 should become Graphics.TOP | Graphics.HCENTER. A test should check that keys '0' and '9' both produce the right digit, and that codes 47 and 58 are ignored.